The lazy callback that works either on an item source with a filter or on a file with a state value still uses the old type names for its sources, and its file form accepts any mutable state value. The project is moving to new source types and a narrower text state for the file case, so this class should accept those and keep working.

The class holds its source and target as plain Object fields and picks the branch by `kind`. In the first branch it casts the source back to the item source type, reads `info.key` and calls `find` to get a `ModifierBase`, with the target cast to `Filter`. In the default branch it casts the source to the file holder, takes its `file`, and casts the target to `MutableStateValue`. The comment there says the set is replaced rather than mutated, so observers see a new value, and the path is stored rather than the `File`. Because the fields are untyped, only the two constructor signatures and the two casts in the switch name the concrete types. I am changing exactly those to the lookup source and scanned file types, and I am narrowing the second constructor's target to the live text type. The logic in each branch stays as it is.

I keep the `MutableStateValue` cast in the default branch. That works only if the live text type is a `MutableStateValue`. That is probably true, but I still need to check it. Every caller of both constructors has to move to the new types. A test should check that kind 0 still resolves through `find` with the filter. It should also check that kind 1 replaces the set with the file's path and does not mutate it.